The component's logoutManager() takes LogoutManagerProvider.INSTANCE's result unchecked, so a null LogoutManager reaches the account screens and fails there later. It should fail right away, at provision. The null check should also use Dagger's own Preconditions, matching the rest of the injection setup.

Today ResourcesFactory.createResources already wraps LogoutManagerProvider.INSTANCE.createLogoutManager(context, authService, analyticsLogger) in a not-null check. It uses the project's inject.ProvisionChecks for that. The problem is that the component's logoutManager() bypasses this factory and calls the provider directly, so the check never runs. I will route logoutManager() through ResourcesFactory.createResources and swap the import in the component from LogoutManagerProvider to ResourcesFactory. This keeps one place that decides how a LogoutManager is provided, instead of copying a null check into the component. In the factory I will switch to dagger.internal.Preconditions.checkNotNull and update its doc comment to match.

Neither side caches anything, so each call still yields a fresh instance, as the comment on logoutManager() says. The exception type and message from Preconditions may differ from ProvisionChecks. I should check whether any caller or test relies on the old ones, and whether anything else still uses ProvisionChecks. A test should pin down two things. First, a null from the provider makes logoutManager() throw at once. Second, repeated calls probably return distinct instances.